The Javadoc on checkContentUriTriggerLimit wraps badly: its second line runs far past the line length used by the rest of the comment, which makes it hard to read in editors and side-by-side views. The comment should be rewrapped to a consistent width, keeping its meaning and wording unchanged.

The doc comment on checkContentUriTriggerLimit explains that the method counts the works in the continuation and its parent continuations whose constraints have content URI triggers. If there are any, it adds the count of such workers already stored and throws IllegalArgumentException when the total exceeds contentUriTriggerWorkersLimit. It gives the example of a limit of 8 with 6 stored, where enqueuing 3 throws (9 > 8) and enqueuing 2 passes. The text is accurate. The problem is the wrapping: one line carries "and throws IllegalArgumentException" far beyond the width of its neighbours.

I only rewrap the comment. The break moves so that "and throws IllegalArgumentException when the total exceeds contentUriTriggerWorkersLimit" starts a new line, and the example sentence gets a line of its own. I keep every word and number the same, so the comparison and the example still describe the same behaviour. The method body is untouched, so there is nothing to test. The only check is that the Javadoc still renders correctly.